The phone-tilt video screen's view model no longer lines up with the shared result and text APIs. Other screens have moved to the renamed use-case result type and to per-screen text classes in the app's texts package, but this screen still uses the old generic `Texts`, the old `Result` type, and the old names for the timer callbacks and the first-time-user check. It needs to build and behave as before against the current APIs: texts and videos load for the current locale, and the button-expansion hint and timer keep working.

Today this view model looks up texts by the locale's language code and `Screen.PhoneTiltVideo`, and videos by the language code and a `screen` value. It checks for `Result.Success`, pulls the data out with `getSuccessDataOrNull`, and exposes the texts as `LiveData<Texts>`. It calls `isFirstTimeUserUseCase.isFirstTimeUser()` and starts the countdown with `onTimerTick`/`onTimerFinish`. The shared helpers in `com.dorbeno.kcc.common` are now extension functions on `UseCaseResult`, so the old `Result` import and the `Result.Success` checks no longer compile. Texts now come as per-screen types under `app.texts`. The other view models that changed along with this one follow the same pattern, for example `PhonePositionTexts` and `ExplanationVideoTexts`.

I'll switch to `UseCaseResult` and type the text LiveData as `PhoneTiltVideoTexts`. The text use case probably returns a general payload for any screen, like the casts in the volume-check and phone-position view models. So I'll narrow it with a nullable cast, `as PhoneTiltVideoTexts?`, not a plain cast. A success whose data is null then sets the LiveData to null, which is the same as what assigning `getSuccessDataOrNull()` did before. A plain `as` would throw on null. A success carrying some other text type would still throw a ClassCastException. That depends on the use case mapping screens correctly. I could add a `!= null` guard like the video branch has, but that would change behaviour, so I'm leaving it out. A failed result still leaves `textLiveData` untouched.

The video branch only needs the type rename and keeps its `!= null` check. The first-time check becomes a direct `isFirstTimeUserUseCase()` invocation. Its condition stays negated, so the timer is cancelled and the button expands only when that call returns false. The countdown call needs the renamed `onTickListener` and `onCompleteListener` parameters. Ticks stay ignored, and only completion emits `expansionTimerEvent`. I still need to check that the use case really exposes `invoke` and those parameter names. I also need to check that any fragment observing `textLiveData` reads fields that exist on `PhoneTiltVideoTexts`.

Tests should cover four things: a success with `PhoneTiltVideoTexts` posts those texts; a failure posts nothing; a video success with null data leaves `videoLiveData` unset; and a first-time result of false cancels the timer and emits button expansion. A fake timer should confirm that only completion fires the expansion event.